The ride-share screens still call view model members through Java-style getter functions. One example is the cached user email that the accident "email us" and "text us" actions read. The view models are moving to Kotlin properties, and these call sites need to follow so the project builds and reads idiomatically.

Both contact actions in the accident problem screen read the email through viewModel.getCachedUserEmail(). The email-us listener and the text-us listener each do this inside the rideHailProblemItem let block, and then build the ride date, ride time and driver name from that item. The view model now exposes the email as a property, cachedUserEmail, so the getter call has to change to a property read at both places. Nothing else in these listeners needs to change: the ride date, ride time, driver name and the case with no ride item stay exactly as they are.

This belongs to a wider sweep, so other call sites move with it. These include the lost-item screen's email read, isTipPressed, the rating reasons fetch and selectedReasons, and the entryUrl and toolbarStyle overrides on the web fragments. A separate behaviour test would add little here. Compiling is the main check, plus a quick look that the email still reaches the composed message.